The timetable screen's view model builds its read-only state differently from the other editor view models, and its error toast reads the wrong field of the error state. The failure message should come from the field that actually holds the error, so users see the real error.

Right now TimetableViewModel wraps its MutableStateFlow of AdjustmentState by constructing a ReadonlyStateFlow directly. The other view models, TimetableEditViewModel and EditorViewModel, also construct their wrapper directly, with `new G_2(...)`. I want all of them to obtain the read-only view the same way, through a single static factory on the `app.timetable.stage` wrapper class, so the exposed flow type is the same everywhere and the UI keeps reading a view it cannot write to. AdjustmentStateCollector reads `viewModel.state` as a W_2 for its compare-and-set loop, so it probably needs an explicit cast there. How `state` is declared needs a look.

In the error path, the compare-and-set loop sets `changed` only when the state object was really replaced. It then reads `errorState.message`, but the error text is probably stored in the `error` field, so I read that one instead. The null check and the `changed` guard stay as they are.

A test should pin down that stateFlow reflects later updates to the mutable state. It should also check that the toast shows the stored error text only when the state changed, and that no toast appears when the error is null.